The guide dialog, and the custom alert dialog next to it, rely on an unclear short-named dialog class from the support library (`ag`). Code that depends on that name is hard to read and fragile across library updates. Both dialogs should use the support library's public, readable dialog class so the code is clear and maintainable.

GuideDialog holds its dialog in a field of type `ag` and builds one in `show()` with the `Dialog_Guide` style. The same type is the base class of the project's AlertDialog. I can't tell from the name what it is. The calls made on it here are `setCanceledOnTouchOutside`, `setOnDismissListener` and `getWindow`, and it takes a context plus a theme. That probably makes it the support library's AppCompatDialog. Swapping the import, the field and the construction to `AppCompatDialog` keeps the constructor arguments and every call as they are. Since the type is used elsewhere, no local wrapper is worth adding.

The other files need the same cleanup. AlertDialog should extend AppCompatDialog. Its RecyclerView usages also use unclear short names: `f()` on the adapter and on the holder, and `a` on the holder. Reading each in context, they become `notifyDataSetChanged`, `getAdapterPosition` and `itemView`. The remaining untouched files still need a look for leftover uses. A test should check that `show()` still builds a dialog, that the outside-touch setting and the dismiss listener stay set, and that the project compiles.